The highlights adapter works with a database client field, mEpubDBController, which neither constructor ever sets. Code that relies on that field, such as saving, deleting or looking up highlights, probably fails with a null reference. Whichever constructor creates the adapter, it should have a working database client from the start, so that highlight operations behave reliably.

HighlightAdapter has two constructors. The one taking a context and a bookId sets hcontext, mBookId, the header/footer view and a typeface. The one taking a context and a ListView sets only hcontext and list. Neither assigns mEpubDBController, so any path that uses it probably dereferences null, depending on how the field is declared. The second constructor's doc comment already admits that constructors set different things, and getLocation is what needs the list.

I'll set mEpubDBController from BookstoreClient.getInstance(context) in both constructors. That needs an import for BookstoreClient. Because it is a singleton lookup, each adapter instance shares one client, and I'm not creating a new database connection per adapter. I could set the field lazily at the point of use instead, but then every caller would need a guard. Setting it in both constructors keeps the field valid for the adapter's whole lifetime. I'll update the second constructor's comment so it says it also sets the database client. I still need to check where mEpubDBController is declared and whether other code set it from outside the adapter. A test should build the adapter with each constructor and confirm the field is non-null.